When favorites are updated, or when they turn out to be already loaded, the user never sees the hint snackbar or its retry/undo action. The message appears to be missing entirely. These hints should actually appear, so users know what happened and can act on it.

In FavoriteUpdateCallback, both branches build a snackbar through snackbarMaker.makeSnackbar. One uses the update_favorites_hint text. The other uses favorites_already_loaded_hint, truncated to 900. Each attaches an action, either FavoritesRetryClickListener or FavoritesUndoClickListener, under favorites_snackbar_action. Then each calls dismiss() on the snackbar it just made. A snackbar that was never shown and is dismissed right away never reaches the screen, so the hint and its action are lost. The fix is to call show() instead, in both places. I considered keeping dismiss() and showing the snackbar somewhere else, but nothing else here holds a reference to these snackbars, so showing at creation is the only sensible point.

In the update branch, updateFavorites(files, 4) still runs after the snackbar. I keep that order. The else branches probably do something similar and need a look. A test should check that each path makes a snackbar visible with the right text and action, and that tapping the action reaches the matching listener.